Neighbouring (unregistered) LTE cells are dropped from cell info measurements: they set no LTE flag and are stored with type UNKNOWN, while unregistered CDMA, GSM and WCDMA cells are recorded normally. LTE neighbours should be recorded like the other technologies so that neighbour-cell data for LTE networks is not lost.

In the CellInfoRecord constructor, the LTE branch fires only when the cell is an instance of CellInfoLte and isRegistered() is true. An unregistered LTE cell therefore sets no hasLte flag and ends up typed UNKNOWN. The CDMA, GSM and WCDMA branches have no such check; each reads the cell whatever its registration state. The registered field is already taken from cellInfo.isRegistered() just above, so the registration state is kept regardless, and CN_REGISTERED is probably what distinguishes serving from neighbour cells downstream. The fix I prefer is to drop the isRegistered() condition so LTE behaves like its siblings, rather than adding a separate LTE-neighbour type.

I still need to check whether the CN_REGISTERED column is actually written for every technology and whether consumers assume every stored LTE row is the serving cell. I also want to see how LTE reads values that a neighbour cell may report as unavailable. A test should feed an unregistered CellInfoLte and assert it gets the LTE type with registered false, and should check that a registered LTE cell behaves as before.